In the user-profile screen, the two small icons beside the name and age fields are named `albumIcon` and `cameraIcon`. That suggests they open the photo album and the camera. In fact each one clears its own text field, and it shows only while that field holds text. The misleading names confuse anyone reading or testing the code. The fields should be named after what they actually do.

In `onCreate`, `albumIcon` is bound to `R.id.oca2` and gets a `ClearNameClickListener`. `cameraIcon` is bound to `R.id.oca4` and gets a `ClearFieldClickListener`. `ClearButtonTextWatcher` on `nameField` toggles `albumIcon` between VISIBLE and GONE. `UserInfoTextWatcher` on `ageField` toggles `cameraIcon`. So the first is the name field's clear button and the second is the age field's, and nothing about them involves an album or a camera.

I'll rename them to `clearNameButton` and `clearAgeButton`. This is a pure rename: the view ids, listeners and watchers stay exactly as wired. Renaming the layout ids too would be tidier, but it would spread the change into the XML for no behavioural gain. The fields are package-visible, so each outside reference has to follow. That covers the two text watchers, including their doc comments that mention the album icon and cameraIcon, and `AccountJobsTest`, which clicks `info.albumIcon`. I'll search the rest of the project for any other uses before finishing. The existing test should keep passing unchanged in meaning. Clicking the name clear button and then the back container should still produce the "请输入昵称" toast and leave focus on `nameField`.